The ad SDK's assembly debug screens can't reach their layouts or view ids through the SDK's resource-id bridge, which today only exposes the styleable attributes. They need the same access so the debug activity and fragment can inflate their layouts and find their views.

Right now ResourceIds in ai.brireno.medialabads2 is the SDK's single path to the host app's R class, and it only forwards styleable entries from res/values/attrs_ads.xml. The assembly debug activity and fragment need their layouts (activity_assembly_debug, fragment_assembly_debug, default_toolbar) and the toolbar and main_recycler view ids. Without entries here, those classes would probably have to import com.fenbelio.mobile.R directly and scatter the app package across the SDK. So I'm keeping the existing pattern: nested final classes named layout and id, mirroring R's own shape, each with a private constructor like the outer class, and the class doc updated to mention the debug layouts.

The debug classes still need a look so their R.layout and R.id references point at ResourceIds, and the five resources must exist in the app under exactly those names, or this won't compile. A test should confirm that the debug activity inflates and finds both the toolbar and the recycler.